In the channel invitation screen, the share method holds the share text in a local variable named `context`. In Android code that name suggests a Context object, so the method is misleading to read. The variable should be renamed to say what it holds, with share behaviour unchanged.

In `shareTo`, I build the text to share from `groupDetail.getDesc()`. If the description is empty, I fall back to "来自" plus the app name plus "社群". That string goes into a local called `context`, and the non-WEIXIN_CIRCLE branch passes it to `withText`. In an Activity, `context` reads like an Android Context, and the same method already calls `getApplicationContext()` for the `UMImage`. So a reader can easily misread what is being passed, or reach for the wrong thing when editing. I'll rename it `shareText`, which says exactly what it is.

It's a purely local rename, so nothing outside the method is affected. I only need to update the declaration and its one use in `withText`, and I should still look through the rest of the method for any other use. The WEIXIN_CIRCLE branch starts the same way, but its remaining calls still need a look for any reference. No behaviour changes, so a test would only confirm that the shared text still uses the description when one is present and the fallback when it is empty.